The boolean properties on the profile picture item are named `selected` and `deletable`. That breaks the Kotlin `is`-prefix convention the rest of the feature is moving to. Rename them so that call sites read as predicates. Behaviour must stay exactly the same.

In ProfilePictureMapper, the selected picture is chosen as the first PictureItem whose `deletable` flag is true, which means the first ACCEPTED picture. If none qualifies, the mapper takes the first PictureItem of any state. It then marks that fallback `selected` only when the caller passed no `selectedItem`. The only problem is naming. PictureItem exposes plain `selected` and `deletable`, while Kotlin style and the surrounding refactor (the adapter is also becoming ImageListAdapter with an ImageAction type) favour `isSelected` and `isDeletable`.

This is a straight rename with no change to logic. The fallback assignment still sets the flag to `selectedItem == null`, and the header still prefers the caller's uri. Every reader and writer of these properties has to follow the rename: the mapper, the presenter's `setSelected`, the save-enabled rule, `submitSelection`, and the `find` over the loaded items. The adapter and view binding probably need updating too. Existing mapper tests should pass unchanged once the property references are updated. Those tests cover choosing the first deletable picture, the fallback when none are deletable, and the fallback's selection state depending on whether `selectedItem` is null.